Several test classes each carry their own copy of the same polling helper that idles the main looper while waiting for a condition, and the copies have already drifted apart. Tests should share one waiting behaviour so that a fix or timing change applies everywhere at once.

Today PlayerActivityTest has a private waitFor(Callable<Boolean>) that loops up to 400 times, stopping once the condition holds. Each pass idles the main looper's shadow and sleeps 25 ms. MoviesActivityTest has a package-visible copy with the same loop plus one extra idle after it, and a sibling test in com.ixralor.movies borrows that copy by static import. Besides visibility, the two copies differ only in that trailing idle, which is the drift I want to stop. I'll point all three at the waitFor in com.ixralor.purchase.PurchaseRun rather than promote the MoviesActivityTest copy, because a shared helper is better placed outside one screen's test class.

I still need to check PurchaseRun.waitFor's exact loop and whether it idles afterwards. Callers that relied on the final idle, or on its absence, could change timing. Once the copies go, the Callable import is unused in both classes, and so is Looper in MoviesActivityTest. PlayerActivityTest keeps Looper, probably for its idle(long) helper. The existing player and movies tests should still pass unchanged.